Layout code across the app sizes views with bare numbers like -1 and -2 passed to layout params and to the Ui.lp helper. The launch screen is one example: its body, title and subtitle are added this way, and so is the full-screen overlay attached to the decor view. A reader has to remember that -1 means "fill parent" and -2 means "wrap content", which makes the layout hard to read and easy to get wrong. I want these sizes written so their meaning is obvious, with no change to how anything looks or behaves.

Right now LaunchScreen builds its layout with raw sentinel values. The centered body goes in with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). The title and subtitle go in with Ui.lp(activity, -1, -2). In show(), the overlay is attached to the window's decor view with ViewGroup.LayoutParams(-1, -1). These are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. Other explicit sizes here, such as the 96 for the icon and 64×24 for the dots, are real dp values passed to Ui.lp. Having sentinels and dp numbers in the same calls is confusing.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the call sites short, and because the constants hold the same ints, behaviour cannot change. Ui.lp probably converts numbers to pixels. It must still let these values through unchanged, since -1 and -2 already reached it this way. That is worth checking in Ui, because a dp conversion that scaled negative values would already be broken today.

The same substitution belongs everywhere the pattern appears so the codebase reads consistently. That covers MainActivity, TodayPanel, ReminderChoices, CompanionCare and the other files that build views by hand. Zero sizes stay as 0 and real dp sizes stay numeric. Only the sentinel values get replaced. Because this is a pure rename of literal values, no behavioural test is needed. A build passing, and the launch screen and panels looking identical, are enough. I'll also search for any remaining -1 or -2 in layout params so nothing is missed.